The home screen has to keep building and behaving the same now that the ad banner composable uses default-argument handling and the shared dialog-content singleton in the screen composables is going away. The banner should still use its default modifier, and the dialog should show the same content, gated by the same state.

Today, in the branch where the banner shows, HomeScreenContent calls ScreenComposablesKt.AdBanner(null, composer, 0). That is a null first argument plus a changed-flags value. AdBanner is probably gaining a trailing defaults bitmask, so I pass 1 to mark the first parameter as defaulted. Passing null with a zero mask would no longer compile, or it would hand the banner a real null instead of its default. Beside the banner, t1.w_2.d gets its content from the static ScreenComposablesKt.dialogContent. That field is probably being removed as the shared composable lambdas move into one indexed holder, app.privacy.ComposeLambdas.

I could keep a local static copy instead. But the rest of the project uses that holder, so I build the content inline as an m3.e_2 wrapping ComposeLambdas(21). The meaning of the wrapper's 0 and false arguments is unclear to me, and I still need to check that index 21 is really the old dialog body. Building the wrapper on every composition may cost a little more than the static field did. Both the showDialogState gate and the 0x180006 flags stay the same.

A test should check three things. The banner renders with its default modifier when that branch runs. The dialog shows its old content when showDialogState is true. Nothing shows when it is false.